In HomeViewModel's filter request building, the nested loop index `i1` and the local `key1` are cryptic next to the outer index `i`. That makes it hard to tell which index goes into which format slot. Give them descriptive names without changing which keys or values are sent.

While building the multipart map, the code iterates categories with index `i`. For a `country_id` category, it formats each selected param's index into `format_filter_countries`. For other categories, it stores `cat.id` under `i`, then formats each selected option with both `i` and the inner index into `format_filter_params_selects`. The inner index is called `i1` in both branches, and the second key is called `key1`. Against `i` and `key`, these names hide which index is the category and which is the option. The existing comments have to spell that out, and one of them even says "the pair (i, i1)".

I'll rename `i1` to `paramIndex` and `key1` to `paramKey`, and update that comment to match. The argument order and format strings stay exactly as they are, so the request keys are unchanged. The outer `key` is still a separate variable, so `paramKey` doesn't shadow or collide with anything. It's a pure rename, so no behavior test is strictly needed. A test that asserts the map keys for selected country and non-country params would show the output is the same.